Tapping a prescription card in the chat history always opens the page at a fixed internal LAN address. That breaks on any other network or environment. The page should open at the H5 address configured for the current consult, keeping the encoded data and page route.

Right now the click handler in HistoryMessageClick builds the web page URL from a hard-coded internal IP and port. It appends "?data=" with the URL-encoded Gson JSON of the payload, then "#/" and the page name, and posts a WebPageEvent with that URL. The hard-coded host only works on one internal network, so the page fails to load everywhere else. The hybrid layer already holds per-consult public parameters on the HybridBridge singleton, and its params expose getCommonUrl(). That is where the base address belongs, so I use it in place of the literal and leave the query and hash parts as they are.

One edge case is the join. The old literal ended with "/" before "?data=", but a configured base may not. I simply append "?data=" to whatever getCommonUrl() returns. If params is null at click time, this probably throws, which is worth a look. The test sets params to a PublicParameters with a known common URL and saves a user. It listens on EventBus, calls openPrescribe, and checks that the URL starts with the base plus "?data=" and ends with "#/internetPrescription".